Tapping a listing's dealer name opens a dealer page that shows nothing but the dealer's name as its title, so users cannot see the dealer's other stock or act on it. The page should show the dealer's name and location, let the user call the dealer and save the dealer, and list that dealer's listings in the same cards as search results, loading more as the user scrolls. It needs proper loading and error states. The dealer destination in the main navigation should show the same page.

Right now the Hilt base of DealerDetailActivity extends AppCompatActivity directly. It owns the activity component, injects members once a context is available, and has a second constructor that takes a content layout id. The activity is only a shell that sets a title. To make it a real screen with loading, content and error states, I want it on the project's Mosby LCE base, BaseMvpLceLoggableActivity. That base fits an initial load plus error handling better than hand-rolled visibility toggling. Hilt generates its base class from whatever the activity extends, so the Hilt base has to move onto BaseMvpLceLoggableActivity too.

BaseMvpLceLoggableActivity is generic over the content view, the model, the MvpLceView type and the presenter. So the Hilt base takes the same four type parameters with the same bounds: CV extends View, V extends MvpLceView<M>, P extends MvpPresenter<V>. It passes them through. The activity then binds them to RecyclerView, a list of SearchResultsViewType, DealerDetailMvpView and DealerDetailPresenter. The layout-id constructor goes away, since the LCE base probably has no matching constructor. The no-arg constructor still calls _initHiltInternal so injection keeps happening once a context is available.

Other pieces change alongside. The activity gains the presenter, pagination, the save toggle through SavedDealersRepo, and the call button. The fragment is filled in to show the same page through a view model. The end-to-end test should open a listing, scroll to the dealer section and tap the dealer name. It should then wait for the dealer page to show "Call dealer", the results count and the dealer's listings. Finally it should tap save and check that the repo reports the dealer as saved.